The pooling helpers in FactoryPools expose their pools through an unclear pool type whose methods are just `b()` and `a()`, with an equally unclear synchronized implementation behind `poolOfSize` and `threadSafeList`. Callers cannot tell from the signatures which call acquires and which releases. They also cannot pass in or get back a standard AndroidX pool. I want these helpers and the wrapping `FactoryPool` to use the `androidx.core.util.Pools` API, with `acquire()`, `release()` and a synchronized backing pool. Code that uses them should then read clearly and work with ordinary AndroidX pools. Behaviour must not change.

Today every public entry point in FactoryPools is typed against `g0.e_2<T>`. `poolOfSize` and `threadSafeList` build their backing store with `new g0.g_2<T>(size)`. `FactoryPool` implements `g0.e_2` by overriding `b()` and `a(T)`. From the bodies I can tell `b()` acquires, because it pulls from the backing pool and falls back to `factory.create()` on null. `a(T)` releases: it marks a Poolable's verifier with `b(true)`, runs the resetter, and returns the backing pool's result. The semantics are fine. The problem is the vocabulary. Nothing in the type or method names says what they do, and nothing outside this package can interoperate with them.

`androidx.core.util.Pools` already defines exactly this contract. `Pools.Pool<T>` has `acquire()` and `release(T)`, and `Pools.SynchronizedPool<T>(size)` gives a bounded, thread-safe backing pool. So I will retype every signature and the `pool` field to `Pools.Pool<T>`. I will rename the two overrides to `acquire` and `release`, and construct `Pools.SynchronizedPool` where `g0.g_2` was used. I could instead keep the `g0` types and add an adapter, or make `g0.e_2` extend `Pools.Pool`. Either would keep the cryptic names alive and leave two parallel pool abstractions. The straight swap is smaller and leaves one obvious API.

The logic inside `FactoryPool` stays the same. A null from the backing pool still counts as a miss that the factory fills. On release, the verifier is still flagged before anything else. The resetter still runs before the backing pool sees the instance, whatever that pool then returns. The boolean from the backing pool's release is passed straight through. The no-op resetter path through `poolWithFactory` is unchanged too.

There are edge cases to think about. A size-1 pool must hand back the released instance once, then create a fresh one when it is empty. `threadSafeList` must clear returned lists, which is the resetter's job. I also need to check that `g0.g_2` behaved like `SynchronizedPool` when full and on a repeated release. The AndroidX pool probably rejects releasing an instance that is already pooled, and any caller that double-releases would surface that. The module also needs the androidx.core dependency on its classpath, which I should confirm in the build config.

Beyond this file, every caller that holds the result of `poolOfSize`, `threadSafeList` or `poolWithFactory` is probably typed as `g0.e_2` and calls `b()`/`a()`. Those call sites have to move to `Pools.Pool` with `acquire()`/`release()`. After that I need to check whether the `g0` pool types are still used anywhere, or can go.

A Robolectric test should pin the behaviour down through the new API. It should create a Poolable item with a verifier and a pool of size 1. Acquiring gives a non-recycled item. Releasing returns true and marks the item recycled. Acquiring again returns the same instance, now no longer marked recycled. A further acquire returns a different instance. For `threadSafeList`, a list with content that is released and acquired again should come back as the same object and empty.